The share screen's callback handler reads selection state from its list through a static helper in a utility class, CommonUtilsKt.getBindingAdapter, not through the list library's own accessor. The same indirection appears in the other list handlers. It makes the code harder to read and ties these screens to a utility class that adds nothing here. The back-press and select-all/select-nothing behaviour should stay exactly as it is. Only the route to the adapter should change, so these screens talk to the list library directly.

In ShareActionHandler, two branches need the RecyclerView's binding adapter. On back, one branch checks toggleMode. If it is on, it calls fragment.exitSelectMode(). Otherwise it calls hostActivity.onBackPressed(). Branch 5 checks toggleMode, then reads the select-all label. It flips the label between file_select_all and file_select_nothing, and calls checkedAll(true) or checkedAll(false). Every one of these lookups goes through CommonUtilsKt.getBindingAdapter(recyclerView). That is a static wrapper over the adapter attached to the view, so this file imports the app's util package only for that.

The list library already ships a Kotlin extension property for this, com.drake.brv.utils.bindingAdapter. I plan to import it and write recyclerView.bindingAdapter wherever the wrapper call appears now. Once those calls are gone, nothing else here uses CommonUtilsKt, so its import can go too. I could keep the wrapper and only tidy the call sites, but that leaves a second path to the same adapter. I'd rather match the library call every other handler will use. The casts `as RecyclerView` stay, so each receiver type is unchanged and no branch is reordered. I probably need to check that the wrapper did nothing beyond returning the adapter, for example throwing in a different way when no adapter is set. If it did something more, behaviour could shift in that case.

The same swap goes into the other handlers that call getBindingAdapter or getModels: SelectionHandler, ActionHandler, and ItemClickHandler, which needs the models extension. A test should pin down three things on the share screen. Back during selection only leaves selection mode. Back outside selection closes the screen. Tapping the label while selecting checks or unchecks every item and flips the label text.